When a like or share call gets a 401, the token is refreshed and the request is sent again, but the screen that asked for it never gets the answer. The retried result lands somewhere no observer is listening. Because the repository is a shared singleton, a second like or share made before the refresh finishes can also change which item gets retried. After a token refresh, each like or share should be repeated for its own item, and its result should reach whoever is observing the original request. Otherwise likes and shares silently fail whenever the access token has expired.

CardLikeRepo is a singleton that implements NetworkCallbacks itself. Before each request, getLikeRepo and getShareRepo write the request kind into type and the item id into contentId, and they point courtPlaceCallbacks at the same instance. Each call also builds a fresh MutableLiveData and returns it to the caller. On a 401, the response handler calls AccessTokenRepo.getRefreshToken(courtPlaceCallbacks, type). When the refresh succeeds, the class's own onSuccess probably looks at the type it is given and calls getLikeRepo or getShareRepo again with the stored contentId. That second call creates a new LiveData, which nobody holds.

This gives two faults. First, the observer attached to the LiveData from the first call never receives a value, because the retry returns its result in a different LiveData that nobody observes. Second, the id being retried lives in fields shared by every caller. If another like or share starts while a refresh is in flight, contentId and type are overwritten, so the retry may hit the wrong item or the wrong endpoint. Both faults come from the retry state living on the shared object rather than with the request that failed.

The class-level onSuccess cannot be fixed on its own. It receives only a type string, so it has no way to know which LiveData to fill or which id to use. I will instead give each request its own retry callback. A private overload of getLikeRepo and getShareRepo will take the LiveData to post into, and the public methods will create a new MutableLiveData and pass it in. On a 401, I will hand getRefreshToken an anonymous NetworkCallbacks that holds the final value and authMutableLiveData. Its onSuccess will call the private overload again with those same two values, so the retry posts into the LiveData the caller is already observing. I will pass "like" or "share" as literals rather than reading type, since the field may have changed by then. Because the public signatures do not change, callers need no edits.

I will leave type, contentId and courtPlaceCallbacks in place and still set them. Other code may read them, and the class still implements NetworkCallbacks, so its own onSuccess and onError stay. I will reword the doc comments to say that a retry now uses its own request's id and posts to the same LiveData. The onError of the new callbacks will do nothing, so a failed refresh leaves the LiveData without a value. That is no worse than today, but it is worth noting.

There is one edge case. The retry goes through the same path, so if the refreshed token is also rejected, each 401 starts another refresh and another retry with no limit. I should look at how AccessTokenRepo behaves when a refresh fails or returns a token that still gets rejected, and consider adding a retry cap in a later change. The onFailure branches are not touched.

A test should check two things. For a single like that first gets a 401 and then succeeds after a refresh, the observer on the LiveData returned by the original call must receive the body. When a like and a share for different ids both get a 401 and their refreshes complete in either order, each retry must use its own id and endpoint and post into its own LiveData.